The equals method on SoundSceneCompat names its parameter "objectToOmpare", which is a typo. It makes the method harder to read and looks careless. The parameter should be spelled correctly, and the method's behaviour must stay exactly the same.

Right now equals takes an Object called objectToOmpare. It returns false for null, returns false for anything that is not a SoundSceneCompat, and otherwise casts and compares the two scenes by getUUID(). The comment above it already explains that equality means matching UUIDs, not matching scene contents. The misspelling is local to this method. A parameter name is not part of the Java signature, so callers and overriding rules are unaffected. No other file needs to change.

I'm renaming it to objectToCompare in the signature and in its three uses: the null check, the instanceof check, and the cast. I'm leaving the logic alone, including the somewhat awkward "instanceof == false" form, because restyling it is beyond a typo fix. If there is a hashCode override, I should probably check that it stays consistent with UUID-based equality, but that is a separate concern. Any existing equality test should keep passing as is: same UUID gives true, and null or another type gives false.